The request wrapper methods carry names that do not match the endpoints they call. In the share requests class, loadShareInfo actually calls batchDelete, loadShareLinks calls deleteCollectionMessage, and loadShareStats calls myCollectionList. The same mismatch appears across the other request classes. Anyone reading a presenter has to open each wrapper to learn what it really does. Each wrapper method's name should match the API call it forwards to.

Each method in ShareRequests only hands its param, callback, transformer, useCommonParam and loading to execute around one call on ApiClient.getInstance().getApi(), and no other logic lives here. Their names (loadShareInfo, loadShareLinks, loadShareStats) suggest reads of share data, yet they call batchDelete, deleteCollectionMessage and myCollectionList. In CollectionPresenter the mismatch is worse: requestCollectionRemove goes through loadShareLinks, and requestCollectionAdd goes through loadShareStats, which really lists collections. I could add aliases or write better javadoc, but the cleanest fix is to name each wrapper after the endpoint it calls. That matches how the other request classes are being renamed (updateMessage, getLabels, getTgMall, login, uploadPictures, and so on). The Javadoc also names the old methods and needs rewording. Signatures stay the same, including batchDelete's Object-valued map versus the String-valued maps of the other two. So only the names change.

Every caller has to follow. CollectionPresenter's three call sites need updating, and other callers of these renamed methods probably exist and still need checking. The compiler will flag any that are missed. I'm not changing which endpoint each presenter method reaches. A test should confirm that each wrapper still calls the same API method with its param unchanged, and that the project compiles with the new names.